The `FollowUpCreator` constructor calls `super(0)` only after assigning all its captured fields, so the class does not compile as valid Java. The constructor should invoke the `Lambda` superclass first, with the same arity argument, so the follow-up creation code builds and behaves as before.

Right now `FollowUpCreator` extends `Lambda` and implements `Function0`. Its constructor stores the start, end and follow-up dates, the `AppointmentsViewModel`, the doctor, appointment key and user ids, the appointment mode, reason id, notes and the list kept in `$paymentProvider`. Only after all of that does it call `super(0)`. Java requires the superclass constructor call to be the first statement in a constructor, so this fails to compile. The fix is to move `super(0)` to the top and leave the field assignments unchanged. I keep the argument at 0 because the class implements `Function0`, so its arity is zero.

Nothing in the assignments depends on the superclass being set up later, so reordering does not change behaviour. Other files are probably being fixed for the same problem and may need a look. A test only needs to confirm the class compiles and that a constructed instance keeps the values it was given.